Some public method names on RateLimiter do not say what the methods do. "release" actually takes amounts from a key, and the lookup and sizing methods use different wording from the rest of the API. This misleads callers. The methods should get clear, consistent names that match their behaviour.

The public method `release(int key, int amount)` reduces the amount held under a key. When amount is 0 it starts with `left` at Integer.MAX_VALUE, so it probably drains everything for that key. The name suggests the opposite, so I'm renaming it to `take`. While I'm at it I'll align the other names. `contains` becomes `has`, a linear scan of `slots[index][0]` up to `slotCount`. `totalAmount` becomes `count`, which sums over the slots for a key. `resize` becomes `setCapacity`, which allocates a new array and clamps `slotCount` when the new capacity is smaller.

This is a pure rename with no behaviour change, so all bodies stay as they are. Because the methods are public, every caller elsewhere in the project has to be updated in the same change. Overloads or subclasses still need a check. I'm not adding deprecated aliases, because keeping both names would defeat the point. Tests only need to be updated to the new names and should still pass unchanged: zero-amount take drains the key, has and count agree, and shrinking capacity clamps slotCount.